The local edit page currently depends on the home screen and the result screen at compile time. It gets the path for a project thumbnail from the home screen's projects adapter, and it opens the result screen through that screen's class. As a result the edit page cannot be built or reused without pulling in the home and result features. The edit page should stand alone. It should still write the thumbnail to the place the home screen's recent-projects list reads from, and it should still open the result page with the image path when the user finishes.

Today EditLocalActivity imports HomeProjectsAdapter only to call getThumbnailPath(currentProject) when it refreshes the thumbnail. It imports ResultActivity only to build the Intent that finishes the flow and passes "imagePath". Those two imports tie the edit page to the home feature and the result feature. The result page probably reaches back into the home page as well. The edit page uses neither class for anything else, so both links can be cut without changing behaviour.

For the thumbnail path I'll add a static getThumbnailPath(HistoryProject) to the activity. It puts "thumbnail.png" in the parent directory of HistoryProject.getInfoPath(project.id), which is the project's folder. I still need to check that this matches what HomeProjectsAdapter computes. If the two disagree, the home list silently loses its thumbnails. A cleaner end state is probably for the adapter to call this method, or for both to call a shared helper on HistoryProject, so there is a single definition. I won't change the adapter blindly. The downscale step stays as it is: the longest side is capped at THUMBNAIL_SIZE, and the scaled copy is recycled when it differs from the source.

For the navigation I'll build a bare Intent and call setClassName with the fully qualified name "com.calvinia.cartoon.feature.result.ResultActivity", kept in a RESULT_ACTIVITY constant. I'm choosing this over moving ResultActivity or adding an interface because it is the smallest decoupling step. The cost is that a rename or move of ResultActivity no longer fails at compile time and instead throws ActivityNotFoundException at runtime. The constant's comment should make that dependency obvious. The activity has to stay declared in the manifest under that exact name.

A test should check two things. First, getThumbnailPath returns the same path the home list reads for a given project id. Second, finishing the edit starts an Intent whose component class name equals RESULT_ACTIVITY and whose "imagePath" extra carries the saved path. It should also confirm that saveProject(true) and refreshThumbnail(true) still run before the intent is started.